Messages posted to the platform handler are identified only by bare integers (21, 22, 23, 24) spread across several classes, including the server sync thread. A reader can't tell what each number means, and a sender or receiver could silently drift out of step. The message identifiers should carry readable names shared by every sender and by the handler.

Today the server thread sends 24 to the platform handler when the BLE settings changed after an account refresh, and 23 for each device binding in section 2 whose deleted flag is 0. In the handler, 23 means push the DeviceBinding to the BLE module and set user info on it, and 24 means start the BLE data sync service. The network broadcast receiver posts 21 and 22 and the device plugin manager posts 21 as bare literals too, and one comment even restates "the value 21" to explain it. Nothing ties a sender to its case, so a typo would simply fall through the switch unhandled.

I'll give the four codes named constants in a PlatformMessage holder in the platform package and use those names everywhere: the handler's switch cases, PlatformManager's own sends, the receiver, the plugin manager, and this thread, which needs the new import. The constants have to be compile-time ints so they still work as case labels. An enum would need a different message field or a mapping step, so that is more churn than this calls for. The values must stay 21 through 24 so behaviour doesn't change. A test should check that each named send still reaches the matching handler branch.